Dropbox sync treats any failure to fetch the remote file's metadata as if no remote file existed yet, unless the token is invalid. A network outage or other Dropbox error can therefore start a first-sync path and overwrite or discard remote data. Only a genuinely missing remote file should be handled as a first sync. Other failures should be reported as errors.

Right now getDropboxMetadata catches the DbxException and checks its text only for "InvalidAccessTokenException". Every other exception gets errmsg "error_metadata_notfound". The sync flow later sees that code, sets sync_err to "0" and carries on as if this were a first sync with no remote file. A connectivity problem, a rate limit or a server error is therefore indistinguishable from "file absent". That is the bug.

I'll keep the existing style of matching on the exception string. I'll map text containing "not_found" to "error_metadata_notfound" and send everything else to a new generic "error_dropbox". A cleaner route would be to inspect the typed GetMetadataError, but the token check already relies on string matching, so I'll stay consistent and note that in the javadoc. I also need to correct the comment at the call site.

I still need to check whether "error_dropbox" is handled downstream. That means a user-facing string or message lookup keyed on errmsg, which probably needs an entry. A test should pin three cases: a not_found exception yields first-sync behaviour, an invalid token keeps its code, and any other exception yields "error_dropbox" without proceeding.